The shared UI components (Button, Icon, Caption, Card and the rest in UiComponentsKt) still take the composer as the unclear n0.p_2 type. This forces every caller to cast to it, and Kotlin callers even have to cast currentComposer. The report screen's calls to Button and Icon should pass a standard androidx.compose.runtime.Composer, so the screens read and type-check against the real Compose runtime API.

The report screen renders the "Open usage access settings" button, the check icon with a "Done" label, and the "SET THIS UP" button. Each call hands composer to UiComponentsKt with an explicit cast to n0.p_2. UiComponentsKt is moving its composer parameters to androidx.compose.runtime.Composer, and its bodies are switching from calls like S, h, g and x to startRestartGroup, changedInstance, changed and getSkipping. Once that happens, a cast to n0.p_2 no longer matches the parameter type and these calls break. So in this file I change the three casts to androidx.compose.runtime.Composer and leave every other argument as it is: the label strings, the remembered lambdas, the 0.0F and 56 values, successGreen, and the changed and default masks 6/252, 1572870/188 and 390. The masks encode argument stability and defaults, not the composer type, so they must not move.

I could drop the casts entirely, but composer's declared type in this lambda is probably not Composer already, so I keep an explicit cast and write it fully qualified rather than adding an import. That matches the form already used in HelpScreens. The same update has to reach every other caller: ComposableLambda, ScreenLambda, HelpScreens and the Kotlin AppUtils call, which no longer needs a cast at all. A build-level check that these files compile, plus a UI test that the report screen still shows both buttons and the Done row, pins it down.